Tapping the power-saving entry on the main screen opens the power-save page without the estimated remaining battery time, so that page cannot show how many minutes the device has left. The entry should hand over the usable-minutes estimate the home screen already holds. Separately, the brush animation on the ad entry loops forever and keeps running after the main screen's view is gone. It should stop when the view is torn down.

In MainFragment's click handling, case 4 starts PowerSaveActivity with a bare Intent, even though the fragment keeps the estimate in usableMinutes. I'll put it on that intent as the "timeValue" extra, using the name the tests read back with getLongExtra. The test also covers the path taken when ads are shown, and probably through an interstitial, and expects the same extra there. That path likely runs through this same case 4, but I still need to check that nothing else starts the activity without the extra.

The second problem is startBrushAnimation. When the user is not VIP and ads are shown, it builds an ObjectAnimator with ValueAnimator.INFINITE repeats and REVERSE mode, and keeps it only in a local variable. Nothing can cancel it, so it keeps driving ivBrush after the view is destroyed. I'll keep the animator in a field, brushAnimator, and cancel it in the teardown method that already unregisters batteryReceiver. The cancel needs a null check, because the VIP or no-ads branch only hides the views and never creates an animator. I'll also change the comment to say the brush swings until the view is destroyed, not without end. A test should check that the extra equals usableMinutes on both entry paths.